The scan panel still reads `CorrectionData` from its old package, using the old `enabled` and `mode` fields. The class now lives in the settings package with renamed fields, so this screen no longer builds. Its toggle chip should work again and match the other scan screens.

Right now the panel's composable imports `correction.CorrectionData`. When `state4` is non-null, it passes `state4.mode` and `state4.enabled` to `CameraUiUtils.ToggleChip`, together with the activity callback cast to `U2.a_2`. The class has moved to `app.settings.CorrectionData`. The sibling scan screens, `ScanActionLambda` and `ScanTopBarContent`, now feed the chip `brightnessDelta` and use `lifetimeUnlocked` as its enabled flag. This file is the one left behind. I could keep a forwarding class in the old package. But that leaves two types with diverging field names, so I'd rather point the import at the settings package and read the same fields the other screens use.

The null guard, the callback cast, the `null` modifier argument and the trailing `0` stay exactly as they are. Only the data source changes. I still need to check that `ToggleChip`'s first parameter accepts what `brightnessDelta` holds. A test should confirm two things: with non-null state the chip gets `brightnessDelta` and `lifetimeUnlocked`, and with null state no chip is rendered.